The bottom bar of the launcher screen has only home, "+" and mine. Users want a follow tab, labelled "关注", that shows the videos of the people they follow. A newly published video should bring them to that tab. The selected tab should also be saved so the feeds can read it.

MainActivity has three tabs. It tracks the current tab only in the private field currentTab, which GlobalConfigTest and MainActivityTest read through getCurrentTab(). I am adding a follow tab between home and "+", so TAB_UGC and TAB_MINE shift to 2 and 3. selectTab will write the index to PreferenceManager under "pv_bottom_tab_select", because the feeds need to know which tab is active. With the preference as the shared record, getCurrentTab() adds nothing, and I remove it rather than keep two sources of truth. Any other caller of getCurrentTab() still needs a look.

GlobalConfigTest only needs the launcher to land on home after the config request. I can check that through the visible state instead: main_tab_home is selected. MainActivityTest should check the stored index too, expecting 0 for home and 3 for mine. It should also show that tapping follow fills the square feed, and that a VideoUploadEvent for "index_tab_follow" switches back to follow.